The pattern-password setup screen is out of step with the rest of the app. It stores the confirmed pattern through a MocamApp method that the sibling pattern screens no longer use. Its face-recognition notifications (enable, reset to face mode, disable) are also posted as an event type that those screens have stopped using. We want this screen to save the pattern and post its status events the same way the other pattern and password screens do. Otherwise the stored pattern and the face-recognition state can drift apart between screens.

Right now, once the user draws the same pattern twice and it equals firstPattern, the pattern is serialized with LockPatternView.a and saved through MocamApp.getInstance().savePatternPassword. The code then switches on state. Case 3 posts an IntCounterHolder followed by a FaceRecogEvent(2). Cases 8 and 9 post IntCounterHolder(6), set or clear the face-recog password, and post FaceRecogEvent(1) or FaceRecogEvent(3). PatternActivity now reads the stored value with getPatternPsw, and PasswordModifyActivity has already moved to IntCounter. So this screen is writing through an accessor and posting an event type that the sibling screens no longer rely on.

I will switch the save call to setPatternPsw and post IntCounter with the same numeric codes 2, 1 and 3. The import changes to match. I keep the codes unchanged because whoever subscribes probably branches on those values. I'd rather not add a new event class or keep FaceRecogEvent alive alongside the new one, since a duplicate type would split subscribers. PatternActivity has also gained static accessors for its fields, so I'm adding a matching getPatternView(PatternSettingActivity) for outside helpers. Its call sites still need a look.

One thing still to check is whether setPatternPsw stores the string as given or hashes it. PatternActivity compares Sha1Util.sha1Hex of the input against getPatternPsw. A test should set a pattern in state 3 and confirm that PatternActivity's onLoaded accepts the same pattern. Tests should also confirm that EventBus subscribers get IntCounter with values 2, 1 and 3 for states 3, 8 and 9. Finally, state 9 should leave the face-recog password null.